Many zero-argument callbacks in app.core each implement their own local interface, such as sy2, LanguageProvider, NoArgFunction or NoArgCallback. They all mean the same thing. Because the types differ, a callback of one kind cannot be passed where Kotlin code expects a plain no-argument function. We want all of them to share the standard Kotlin no-argument function type so they can be used interchangeably.

ConditionalCallback now implements sy2. Its action field and constructor parameter are typed sy2, and so are the owner.f and owner.g callbacks it reads in invoke(). Depending on kind, invoke() calls owner.g or owner.f if that callback is set, then calls action, and returns ka8.a. Sibling classes express the same zero-argument contract through LanguageProvider, NoArgFunction or NoArgCallback. That duplication is the problem: Kotlin lambdas and these local types cannot be swapped for each other. I'll switch to kotlin.jvm.functions.Function0. Writing adapters would keep the duplication in place, and unifying on one local interface would still leave Kotlin interop broken.

Here the change is purely about types. The branch logic and the ka8.a return stay as they are. The fields f and g on wc still need checking, and so does wc itself, because the compiler will require them to be Function0 too. The same goes for every caller that builds ConditionalCallback with an sy2 action. A test should confirm that each kind still invokes the right owner callback, skips it when it is null, and then runs action exactly once.